The log window's context menu builds its Clear Log, Close Log, Close Other Logs and Close All Logs actions by looking up their labels and mnemonics in the log resource bundle with bare integers such as 7, 8, 4, 5, 14, 15, 17 and 18. Nobody can tell from the code which string a number refers to, and reordering or adding bundle entries can silently give a menu item the wrong label or mnemonic. The lookups should name the entry they want, in the same way as the other resource-bundle lookups across the IDE that are getting the same treatment.

In getContextMenu, AbstractLogManager creates four IdeActions (clear, close, close others, close all). Each call passes LogArb.getString(n) for the label and LogArb.getInteger(n+1) for the mnemonic, followed by LogArb.getInstance() and a third number (9, 6, 16, 19). That pattern suggests each action takes three consecutive slots in LogArb's table. The magic numbers are the whole problem. A reader cannot check that 14 really is "Close Other Logs" without opening the bundle, and nothing ties the call site to the entry if the table shifts. The same cleanup is going on in MessageDialog, IdeActions, Project, RevertNodeCommand and other classes against IdeArb, ModelArb and PanelsArb, so this file should match.

I plan to use LogArb's named constants for the label and mnemonic lookups: CLEAR_LOG and CLEAR_LOG_MNEMONIC, CLOSE_LOG and CLOSE_LOG_MNEMONIC, CLOSE_OTHER_LOGS and CLOSE_OTHER_LOGS_MNEMONIC, CLOSE_ALL_LOGS and CLOSE_ALL_LOGS_MNEMONIC. LogArb probably already declares these with the values the call sites use now, but I still need to check that each one resolves to exactly 7/8, 4/5, 14/15 and 17/18. If any is missing, it has to be added with that value. Inlining string keys or restructuring the bundle would be a larger change than wanted. The goal is a readable call site with identical runtime behaviour.

I leave the trailing 9, 6, 16 and 19 arguments alone. They are passed separately to IdeAction.get after the bundle instance, and IdeActions treats its equivalent numbers the same way, renaming only the getString and getInteger arguments. Their role probably differs from a plain label lookup. Renaming them without knowing the right constant risks pointing them at the wrong entry, so I leave them for a later look. The command ids, menu weights and addController wiring also stay as they are.

Since the intent is zero behaviour change, a test should build the context menu and assert that each of the four actions still has the same display name and mnemonic as before, read from the LogArb bundle. It should also catch any constant whose value drifts from the old literal.